The popup windows set their transparent backgrounds with raw numbers, 0x00000000 in one place and a bare 0 in another. Readers have to decode what each value means. Every popup should state "transparent" the same readable way, with no change to how popups look or dismiss.

ContactsSelectionPopup builds its background with new ColorDrawable(0x00000000), and DeleteAddressPopup uses new ColorDrawable(0). Both are fully transparent ARGB values. The background is there so that outside touches can close the popup, as the comments next to them say, and in ContactsSelectionPopup also so the layout's own shape shows through. The code works, but two spellings of one idea make the intent harder to read and invite drift. I'll use Color.TRANSPARENT, which keeps the exact same integer value. I could add a shared constant or a helper that builds the drawable, but the framework constant already names the intent, and a helper would add indirection for a one-liner.

Each file needs an import of android.graphics.Color. I should search the other popups for the same raw-value pattern so they stay consistent. Because the value is identical, behaviour does not change: focusable, outside-touchable and touchable settings are untouched. A test only needs to confirm that tapping outside still dismisses each popup.